The performance report screen has two problems. When the activity is recreated from saved state, for example after rotation or process restore, the report pages come back from the fragment manager and a second full set is stacked on top of them, so duplicates overlap and the activity's fields no longer point at the pages actually on screen. Also, picking a start or end date in the custom range picker changes the header date text at once, before the user confirms. The header should keep the applied range until confirm, and restored pages should be reused rather than duplicated.

Right now the setup method always builds four new fragments (count, efficiency, quality, satisfaction), adds each one to mFrameLayout with no tag, hides it, and then shows countFragment. After a configuration change the FragmentManager restores the old four, and this code adds four more. That leaves eight fragments in the container, and countFragment and its siblings point at the new ones while the restored ones may still be visible. To get the restored instances back I need stable tags. So I'll add each fragment with a tag ("count", "efficiency", "quality", "satisfaction") and look up "count" first. If it is there, I assign all four fields with findFragmentByTag, call showFragment(countFragment) and return. That way refreshFragments and showFragment still find every field set, as the existing comment requires. I'm not using a savedInstanceState null check here. Looking for the tag asks the fragment manager directly, so it doesn't depend on how this method is reached. I assume that if "count" exists the other three do too, because they are always added in the same transaction. Restored pages start on the count tab. The selected tab probably needs resetting to match, which I should check.

The second problem is in onDateChanged2. It writes the picked date into tv_date_start or tv_date_end, and also into tv_title_date_start or tv_title_date_end. The comment says dateType and the fragments wait for confirm, but the title does not, so the header shows a range that was never applied. I'll stop writing to the title views there and update the comment. The confirm path probably already sets the title, but I need to confirm that, or the title will never update.

Tests should cover two things. First, recreating the activity leaves exactly four report fragments, each findable by its tag. Second, picking dates without confirming leaves the title text unchanged.